HomeCardsRepository no longer fits the rest of the app. Its imports point at packages and helpers that the surrounding code no longer uses. It also reaches into members of HomeCardLoader that are private, and it calls PushStateLambda in a way that does not match that class. As a result, fetching home cards, fetching card details and saving a card cannot be used as written. The repository should work again with the current network helper, auth header and preferences store. A saved card must land under the key the loader reads for the same mode, so it can be read back.

Right now the repository runs both API calls through safeApiCall with dispatchers.io, but that constructor parameter is an AnalyticsTracker. It passes the auth header straight to HomeCardsApi even though it may be nullable. In saveCard it reads cardCache.json.format, picks cardCache.alternateRepository.value or defaultRepository.value, and hands a three-argument PushStateLambda to runInContext with a dispatcher taken from the loader. None of this lines up with HomeCardLoader as it stands. There, json is a DataSourceProvider that decodes through its codec. The keys are plain Preferences.Key<String> values, and the class reads from context.dataStore.

The fix is to align with what the loader already does. I'll take safeApiCall from app.network, run the calls on Dispatchers.IO, and pass header.orEmpty(), so a missing header sends an empty string rather than a null. For the save, I'll encode with cardCache.json.codec, the same Json the loader decodes with. I'll then write inside context.dataStore.edit on Dispatchers.IO, invoking a two-argument PushStateLambda on the mutable preferences. I'll stop routing through runInContext and a provider-built context, because the loader has already moved off that path. Encoding and decoding should share one configuration so nothing drifts. I'm leaving the AnalyticsTracker parameter in the constructor even though nothing here reads it anymore. Its callers probably still pass it, and removing it belongs in a separate cleanup.

Other files have to move with this one. HomeCardLoader needs context, json and both keys public. PushStateLambda needs to become internal so this file can construct it. cardCache becomes a public property here, because CardPriceRepository reads homeCardApi.cardCache.loadHomeCard(false).

The store choice is the edge that matters. With anonymous set, the card goes under "simplified_home_card", and otherwise under "home_card". The loader reads the simplified key only when simplifiedHomeEnabled is true. A test should save a card and then load it with the matching flag, checking that the cards come back equal. It should also check that loading with the opposite flag gives an empty HomeCard. Another case should cover a null header reaching the API as an empty string.